The SMS list screen binds its views through annotations and a binder call from packages with unclear names (`b.a_2`, `b.h`), not the same ones the other screens use. It should use the standard ButterKnife API like the rest of the app, so the code is readable, consistent and maintainable.

Right now `SMSListActivity` marks `tvMsgEdit` and `toolbar` with `@a_2(a = R.id...)` and calls `h.a(this)` right after `setContentView`. The comment there requires that call to stay after the layout is set and before `setSupportActionBar(toolbar)` reads the field. The names tell nothing about what they do. This class also imports from `b` while the dialogs and activities I'm converting alongside it (`EmailDialog`, `CallOutNumDialog`, `ChooseLanguageActivity` and others) use `e.a_2`/`e.i_2`. So there are probably two parallel binders, and I should confirm they really behave the same before treating this as a plain rename.

I'll use `@Bind(R.id...)` and `ButterKnife.bind(this)` and keep the call in the same place, so `toolbar` is filled before it's handed to the action bar. The fields stay package-private and non-final so the generated binder can assign them. Otherwise nothing in `onCreate` changes. Elsewhere I need a look at whether the ButterKnife dependency and its annotation processor are wired into the build, and whether anything still imports from `b` or `e`. A test should launch the activity and check that `toolbar` and `tvMsgEdit` are non-null and that the up arrow shows without a title.